The theme unlock dialog's preview image is loaded through Glide, but its load listener is written against a separate callback interface (LoadCallback with onFailure/onSuccess) instead of Glide's own listener type. The listener should plug straight into Glide's request builder, so that a failed preview load still reveals the "load failed" view, a successful one does nothing, and Glide's default display behaviour is kept.

PreviewLoadListener currently implements LoadCallback<Drawable>. In onFailure it reads the dialog's binding. If the binding is already cleared, it returns quietly. Otherwise it makes loadFailedView visible when that view is non-null. onSuccess is empty. ThemeUnlockDialog builds its request with Glide.with(this).load(...) and passes this listener to it, so the listener should be a RequestListener<Drawable>. I'll rename the callbacks to onLoadFailed and onResourceReady with Glide's full parameter lists, and keep the same bodies. Each method has to return a boolean. I return false everywhere, including the early return when the binding is null. Returning true would tell Glide the event is handled, so Glide would skip setting the drawable or error on the target. I want that default to stay.

The same conversion goes to DrawableTargetListener, and the dialog's placeholder and listener calls move to the readable .placeholder/.listener names. A test should check three things. A failure with a live binding shows loadFailedView. A failure after the binding is cleared does not throw. Both callbacks return false, so the ImageView still gets its placeholder and result.